The row view-model base class refers to the support library and the binding library by short, opaque names such as d_2, e_2, b_2 and f, and calls methods named only a and c. As a result it does not line up with the real library APIs, and readers cannot tell what it does. It should use the libraries' public types and methods so it builds against them and reads clearly, matching the other view-model and binder bases.

BaseItemVM is generic over T and implements e_2<T> and b_2. It keeps an f built with this as its change support. It fires property changes through changeSupport.a(name) and returns the f from getPresentationModelChangeSupport. getColorRes calls d_2.c with the application instance and a resource id. From the robobinding and support-library contracts, these are ItemPresentationModel, HasPresentationModelChangeSupport, PresentationModelChangeSupport with firePropertyChange, and ContextCompat.getColor. BaseVM, BaseActivity and AutoLinkTextViewBinder are getting the same treatment, so this row base has to follow. Otherwise it would be the one class still pointing at names that no longer match.

I am replacing only the imports, type names and method calls. I am leaving the shape alone: the eager field, the protected notifyPropertyChanged and the getColorRes helper all stay as they are. Subclasses already call notifyPropertyChanged and implement updateData, so their contracts do not move. The overridden getter's return type has to change to PresentationModelChangeSupport, or the @Override no longer matches the interface. The lines between the two hunks need a look for any other short names. Row subclasses that refer to these types directly probably need the same renaming. A useful check is that a row model built from this base still refreshes a bound view when notifyPropertyChanged is called with the matching getter's name.